The search result page code imports Gson's JsonElement and JsonObject under a mix of aliases. SRPPresenter uses AdTargetingParams and EmptyAdTargetingParams, and related classes use other names, some of them unclear ones like s_2 and po2. A reader cannot tell that these all refer to the same Gson type, and one file even imports JsonElement under several names at once. The goal is for the ad targeting parameters to be typed as plain JsonElement and JsonObject everywhere, with no change in behaviour.

In this presenter, the lateinit field genericAdvertisementTargetingParams is declared as AdTargetingParams, which is an import alias for com.google.gson.JsonElement. When results load, it falls back to EmptyAdTargetingParams(), which is really a new JsonObject. The overridden setAdvertisementTargetingParams also takes AdTargetingParams. The names suggest a domain type that doesn't exist, and they don't match the names used in the sibling presenters, view models, SRPPresenterState and SearchMetaData, where the same JsonElement shows up as s_2, po2, AdvertisementTargetingParams or GenericAdvertisementTargetingParams. I could add one shared typealias instead, but plain Gson types are clearer and are what the JSON-bound properties like adTargetingParameters already are. So I'll drop the aliases and import JsonElement and JsonObject directly.

This only changes spellings, so the compiled types stay exactly the same. The fallback is still an empty JsonObject, and updateTargetingParams still receives the same value. The override signature has to match the SRPContract declaration, which probably already resolves to JsonElement, but I'll check that. Every other file with these aliases needs the same cleanup so every file names the type the same way. That includes the presenter that imported JsonElement four times under different names. No new tests are needed beyond a clean compile, though an existing test that checks the empty-JsonObject fallback is worth keeping green.